Several comments in AboutDict refer to fields that no longer exist: cachedGroupA instead of currentDict, and rowIndex and columnIndex instead of wordLangFlag and translationLangFlag. Anyone reading the code gets sent looking for the wrong names. The comments should name the fields the code actually uses.

AboutDict reads dictId from AppVariables.currentDict, keeps it in a local cachedGroup, and falls back to -1 when it is null. Two comments in this file still say the value comes from cachedGroupA. Later, the icon setup passes dict.wordLangFlag and dict.translationLangFlag to setImageResource as drawable ids, but the comment there calls them rowIndex and columnIndex. The code is correct. Only the wording is stale, and it points readers to identifiers that do not match the accessed fields. The fix is to rewrite those comments with the real names. I am not renaming the local cachedGroup variable, because that is a separate code change and the comments do not depend on it.

The same stale names probably appear in comments in other classes. SelectCat has the same rowIndex/columnIndex note. DictionaryDatabase and MethMosaic mention generatorMode, spareInt*, itemWidth and topInset where the code uses dictWordCount, learnedCount, dueCount, dueLaterCount, readyCount, jobsPerLesson and jobTime. Those need the same treatment so the naming is consistent everywhere. Behaviour does not change, so no test is needed. A build check is enough.